The parameter names in `updateSessionMetadata` and nearby code are unclear. `pActive` tells a reader nothing about what it holds. Rename it to plain, descriptive names so the metadata code is easier to read and maintain. Behaviour must not change.

`updateSessionMetadata` is an extension on `RadioViewModel`. It takes the cover URL, title, artist and a `Player` that arrives as `pActive`. The only place it uses that parameter is near the end, where it calls `setPlaylistMetadata(mediaMetadata)` on it. A comment there says this happens even when radioService is null. The name `pActive` is unclear, and nothing in the function depends on the player being "active". So `player` describes it honestly and matches its type. I rename the parameter and its single use together, and I keep everything else unchanged: the try block, the catch that rethrows `CancellationException`, and the log line.

The same cleanup touches a few spots nearby. `contextInlined` becomes `context` in the news item content class. The inner `current` in `RadioViewModel` shadows the outer pair, so it becomes `currentCover`. `NewsTabNullKey.invoke` returns `Any?` so it matches `Function1`. Callers probably pass the player positionally, but I still need to check for named-argument calls that use `pActive`. There is no logic change, so existing tests should pass unchanged.